The header-labelling code that sets column and row label modes is harder to read than it needs to be. Its branches do the same job, but the letter-label branches use loop counters named j1 and i1 while the number-label branches use j and i. Every branch also declares the header style as null and then assigns it on the next line. I want the four branches to read the same way so they can be compared at a glance and maintained together. Labels must not change: letters from 'A' or numbers from 1 in row 0 or column 0, with the same header style.

When colLabelMode is set to 2, the code walks columns from 1 up to but not including getColCount(). For each one it builds a GXStyle whose value is the character 'A' plus the column index minus one. It bases that style on colHeaderStyle(), attaches a GXLabel control, and stores it at row 0 with GXStyle.coMtCopy. Mode 1 does the same but writes String.valueOf of the index. The row side mirrors this with rowLabelMode, getRowCount(), rowHeaderStyle() and column 0. The only differences between the twin branches are naming and ceremony. The letter branches use j1 and i1, and every branch writes "GXStyle gxStyle = null;" followed by "gxStyle = new GXStyle();". Nothing reads the null, so that first line is noise.

I'll rename j1 to j and i1 to i, and declare each gxStyle directly from new GXStyle(). Each loop variable is scoped to its own for statement inside a separate if/else branch, so reusing j and i cannot collide. I'm leaving the explanatory comment about one character per column and the chained setValue/setBaseStyle/setControl calls as they are. I'm not pulling the four loops into a shared helper. That would mean passing in the header-style source, the count and the row/column orientation, which would make a small, readable block more abstract than the duplication justifies. This is a readability change only, so the letter mapping stays exactly as it is. Whether it needs rethinking for larger grids is a separate question.

Nothing outside these methods should need to change, because no signature or field moves. A test should pin the current output. Setting the column label mode to 2 on a grid with a few columns should give "A", "B", "C" in row 0 from column 1. Mode 1 should give "1", "2", "3". The same checks apply down column 0 for rows. Each stored header should also keep the header base style and the label control.